The install-referrer setup and the referrer-request completion in MainActivity are very hard to read and maintain. They use types, fields and methods with unclear, meaningless names: a client class, its state and reference fields, a logging helper, a listener callback and a billing-client cleanup call. Anyone changing connection handling has to guess what each one means from comments. I want these to read as what they are (the install referrer client, its context, state, service and connection, verbose and warning logging, the setup-finished callback, the billing client and its end-connection call) with no change in behaviour.

Today startInstallReferrer builds a client of type esac_2, stores it in installReferrerClient, and creates a listener from androidx.appcompat.app.esac_2 with the argument 16. It reads the context through client.rof with a cast to Context and the connection state through client.tni. The comments say what the state values mean: 0 disconnected, 1 connecting, 2 connected, 3 closed. If the state is 2 and both client.fi and client.od are set, it logs through lb.dezinorhcnys and calls listener.tluafed(0). States 1 and 3 log through lb.foecnatsni and report 3. Later failures reset tni to 0 and report 2 when the service is missing or the Play Store is incompatible, 4 on SecurityException, and 1 when bindService returns false. finishReferrerRequest takes an ecafretni_2 and calls stnemelpmi() on it last.

None of these names say anything, and that is the whole problem. The comments carry all of the meaning, so a reader cannot check a comment against the code. I plan to give each one a name that fits its role. The client type becomes InstallReferrerClient, rof becomes context, tni becomes state, fi becomes service and od becomes connection. The lb helper becomes InstallReferrerCommons, with logVerbose for the informational messages and logWarn for the warnings. The listener type becomes StateListener and its callback becomes onInstallReferrerSetupFinished. On the billing side, ecafretni_2 becomes BillingClientImpl and stnemelpmi becomes endConnection. The new names come from how each member is used: the messages passed to each log method, which references must be non-null for a valid connection, and the fact that stnemelpmi is the final cleanup after the result is sent.

I could have left the declarations alone and only added comments, or wrapped them in well-named local helpers. Either way the names would still be unclear at every other call site. The same listener class is also built in CameraPipeFactory with the argument 24. The billing client type appears in BillingSetupListener and ResultCallback. So renaming the declarations themselves is the only fix that cleans up every user at once.

Some things need care. The context used to be cast from an untyped field, so I need to confirm that the renamed context property really has type Context, or bindService will not compile. state and connection are assigned, not just read, so they must stay mutable. The listener constructor argument 16 looks like a mode selector on a shared class, and it must not change. Every numeric code passed to the callback must stay the same. The log text stays word for word, including the existing "bonded" wording, so that log searches still match. In BillingSetupListener, the parameters named continuation and finished were in the wrong roles. They become finished and timeoutTask, in the same order finishReferrerRequest expects. ResultCallback's five untyped fields get neutral names, and its discriminator becomes kind, because the fields hold different types depending on the callback.

Other code has to change with this. The declarations of the renamed classes and members live in other files, and every reference to them probably needs updating in the same step, including the uses in CameraPipeFactory, BillingSetupListener and ResultCallback. I will also look for any reflection or keep rules that refer to the old names, since a missed one would fail at runtime, not at compile time.

Since the intent is no change in behaviour, tests should lock that down. For each starting state (connected with both references set, connecting, closed) and each failure path (no service, incompatible Play Store, SecurityException, bind returning false), the listener should receive exactly 0, 3, 3, 2, 2, 4 and 1, with state reset to 0 where it was before. The connection must be stored on the client before the bind call. finishReferrerRequest must send the sanitized code once and call endConnection once, even when both the timeout and the callback fire.